When GovStore cannot set up its database connection or prepare its insert statements, it only prints the stack trace. The caller then gets an object with null statements that fail later, far from the real cause. Setup failures should reach the caller right away, and the connection should not be left open.

Right now the GovStore constructor gets a connection from SessionBuffer.getInstance(false).getOracleConnection() and prepares statements such as pstmt_terms inside a try block. Any exception is caught and printed with printStackTrace, and construction still completes. The object comes back with some prepared statements possibly null, so the first insert fails with an unrelated-looking error. If the connection was opened before the failure, nothing closes it. I keep the stack trace print, then close conn if it is non-null, and rethrow the same exception. Rethrowing keeps the original cause, where wrapping it would bury it. That means the constructor has to declare throws Exception, and every place that constructs a GovStore probably needs to handle or declare it. I still need to check those callers.

One edge case: if the connection lookup itself throws, conn is still null, so the null check matters. Statements that were already prepared before the failure are not closed one by one, and I assume closing the connection releases them. A test should force statement preparation to fail and check two things: the constructor throws the original exception, and the connection it obtained is closed.